The 淘商城 tab on the bonus settlement detail screen no longer builds. It needs to request its income log using the start and end dates held by the hosting settlement detail activity, so the list matches the chosen range, or shows the whole log when no range is set.

TaoKeFragment fills `start_date` and `end_date` by calling `getMyBonusSettlementDetailActivity()` on MyBonusSettlementDetailActivity. That activity keeps its static instance as a `lateinit var myBonusSettlementDetailActivity` in its companion object, and it sets that in `initView`. Kotlin callers read a Kotlin property by its name, not through a Java-style getter call, so the fragment's call does not resolve. The fix is to read the companion property directly and keep using `getStartDate` and `getEndDate` as they are.

A cleaner option would be to pass the dates through `transmitData`, the way the tab name already goes in. But the fragment's comment says the dates come from the hosting activity, so I keep that contract and only fix the access.

Some risks remain. If the fragment runs outside this activity, or before `initView`, the lateinit access throws. If the activity is recreated, the fragment could read a stale instance. ShareFragment and MerchantShopFragment probably read the dates the same way and need a look.

A test should check that the request carries the activity's dates, and that those dates are empty strings by default.